In the command that sets a type on both the source and the target of an object flow, the local variable holding each sub-command, and the loop variable that walks them, are named `feature`. They are really `SetTypeToTypedElementCommand` instances, so the name misleads anyone reading the constructor setup or the execute loop, including its error log. I want these variables named for what they are, so the code is easier to follow and maintain. Behaviour, logging output and the order in which sub-commands run must stay exactly as they are.

The class builds a list of up to two `SetTypeToTypedElementCommand` objects. One is for the source presentation and one for the target. Each gets the shared candidates and has auto-execute turned off. It is added only if `canExecute()` is true. Later, execute() goes through that list inside a transaction. Each sub-command that can still execute is run, and its result is copied into this command. The first non-zero result logs an error and breaks the loop, so the transaction is aborted. Everywhere in this code the variable is called `feature`, which suggests a model feature rather than a command. That is the whole problem: it is a naming issue, not a logic one.

I'll rename it to `command` in both places: the reused local in the constructor and the loop variable in execute(). Giving the source and target their own separately named variables would also work. But the existing pattern of reusing one local is fine, and keeping it keeps the change small. `command` doesn't collide with the `commands` field, since that one is always reached through `this.commands`. I need to check that nothing else in the class, such as a field or parameter, is already named `command` and would be shadowed. The log call `logger.error("Failed to execute command {}", ...)` simply receives the renamed variable, so its message text is unchanged.

Since only local names change, nothing outside this file is affected and no new test is needed. The existing tests should still show the same behaviour. Either or both sub-commands are registered depending on `canExecute()`. A failure in the source stops the target from being attempted. The final result reflects the last executed sub-command.